The intro slider adapter still extends the in-house BasePagerAdapter from the pager package, which has its own page-creation and removal callbacks. Other classes across the app are moving to the standard AndroidX and Material library types. This adapter should follow and work as a plain AndroidX pager adapter, with no dependency on the custom base class.

Right now IntroSliderAdapter extends BasePagerAdapter. It overrides instantiateItem taking a ViewPager and a position, and destroyItem taking a ViewPager and the page object. destroyItem just casts the object to RelativeLayout and removes it from the pager. Related classes are dropping their custom wrappers for library types, for example WindowInsetsControllerCompat, MaterialShapeDrawable and BaseTransientBottomBar, so this adapter should extend androidx PagerAdapter directly.

PagerAdapter's callbacks take a ViewGroup container, and its destroyItem also takes the position, so I change both signatures to match. Keeping the ViewPager parameter would just overload instead of override, and @Override would fail. The bodies can stay as they are, because addView and removeView are on ViewGroup. The position argument to destroyItem goes unused. That means I drop the pager.BasePagerAdapter import, add ViewGroup and PagerAdapter, and remove the ViewPager import. I still need to check that the rest of the class satisfies PagerAdapter's abstract getCount and isViewFromObject, since those parts aren't touched here. A test should check that pages get added and then removed from the container as the user swipes.